The render test only proves that a themed text label draws and that a colour token resolves differently in light and dark mode. Icon lookup by name and the button component, which is the main consumer of the theme, are not covered. A broken icon name, a wrong drawable mapping, or a button that fails to lay out in one colour mode would go unnoticed. The test should confirm that known icon and token names resolve and unknown ones return null. It should also render a button with a leading icon in both colour modes and confirm it gets a real size in each.

Today `themedTextRendersInLightAndDark` looks up the `input--foreground-label` colour metric. For each `ColorMode` it renders a `HawkinsText` inside a `CompositionLocalProvider` for `LocalHawkinsColorMode` and records the resolved colour. It then checks three things: the first child of `android.R.id.content` has a positive height, the dark and light colours differ, and an unknown token returns null. That covers tokens and text only. Nothing checks that icon names map to drawables or that `HawkinsButton` composes and measures under the default button theme. The button theme now comes from `HawkinsThemeDefaults.buttonTheme()`, which picks a dark or light Material scheme based on `LocalHawkinsColorMode`, so the button is the piece most likely to behave differently between modes.

I will widen the test and rename it to match: names resolve, and components render in light and dark. The name checks need no composition, so they go first. The unknown token stays null. `genre-adventure` is looked up through `ActionFailed.getIcon(HawkinsIcon, …)`, and its `small()` must equal `R.drawable.ic_hawkins_genre_adventure_small`, which needs the `com.netflix.nfgsdk.R` import. An unknown icon name must return null. The receiver name `ActionFailed` is unclear, but that is the entry point I have for name lookup. Comparing an exact resource id pins the mapping, not just its presence.

For rendering, I will put a Primary `HawkinsButton` with that icon as `iconBefore` next to the text in each mode. The button needs `@Suppress("DEPRECATION")`, probably because this overload is marked deprecated. I considered keeping the root-view height check, but it is too weak. The text alone would make the root tall, so a button that collapsed to zero in one mode would still pass. Instead I attach `Modifier.onGloballyPositioned` to each button and record its height per mode in a map. That lets me assert each mode on its own, so I can drop the `ViewGroup` import and the `findViewById` lookup.

Because the loop now emits several children, I will wrap it in a `Column` so the items stack rather than overlapping. `resolveColor(label)` is called once to record the colour and once to pass to the text. The two calls run in the same provider scope, so they should agree. Using `getValue` on the height map makes a mode whose button never got positioned fail loudly instead of comparing against null. The main looper still has to be idled before asserting, because positioning callbacks only run after layout.

The test should pin down five things: the known token and icon resolve, the icon's small drawable is the exact expected resource, unknown names of both kinds return null, the label colour differs between dark and light, and the button has a positive height in both modes. The button code, its ripple types and the icon composable are changing alongside this, so the test probably needs a look again once those settle.